The fragments built on MYBaseFragment are inconsistent. NovelListFragment and several others hand back a plain BaseViewModel and cast the untyped binding to their own binding class on every access. A wrong layout only shows up as a ClassCastException at runtime. RecommendFragment already declares its binding and view model types but uses a different property style. I want every fragment to declare both types once, and to get a typed binding and view model without casts. Click and change handling should follow one consistent pattern.

NovelListFragment extends an untyped MYBaseFragment. Its getViewModel returns BaseViewModel, and onActivityCreated calls super and then (binding as FragmentNovelListBinding).apply. The cast compiles against any layout and fails only at runtime. BackgroundFragment and InspirationFragment repeat the cast on every binding access. RecommendFragment already passes FragmentRecommendBinding and RecommendViewModel as type arguments, but it overrides a viewModel property instead of the method. I want one shape everywhere. Each fragment passes its binding and view model classes to MYBaseFragment, overrides getViewModel with an inferred concrete return type, and reads the typed binding directly. I keep the Koin delegate private and rename it where it would clash with the override. Dropping the casts means the compiler checks that the layout and the fragment agree. That is better than wrapping the cast in a helper, which would only move the same runtime risk somewhere else.

In the same pass I am aligning the click plumbing. BackgroundFragment uses ItemClickHandler with code 1, while NovelListFragment uses BookItemClickListener and BookChangeObserver with no code at all. I am giving both an explicit code and using 0 for the novel list, so one listener type serves several screens. The base class, the listener and the observer constructors, and every other MYBaseFragment subclass all have to change together. The build is the main check. A test should confirm that the novel list still binds its adapter and that loadDataFromLocal runs after initArgs has set the type.